The stored user state is read through several different UserConfig accessors: config, c, user, userInfo, and getVersionName. Network calls and screens therefore may not agree on which token, device token, signature or user id they use. Every caller should read one shared basic-user-info holder, and the app version should come from one consistent accessor.

Right now, in this class, updatePersonalDeviceToken builds its device token from UserConfig.config.getDeviceToken(). It falls back to FastApp's token when that value is empty. getAndroidScanSwitch sends UserConfig.getVersionName() as "version". Other callers read the same user data through UserConfig.c, UserConfig.user or UserConfig.userInfo. With several names for one piece of state, a caller can easily read a different object than the one that was just saved. I am moving every reader onto UserConfig.mUserBasicInfo, and the version lookup onto getCurrentVersion().

I keep each call's behaviour the same. The device token still prefers the stored value and falls back only when it is null or empty. deviceType stays "1". In the mall and RSA calls, the token is still sent as an empty string when absent, except getMallUserInfo, which still leaves the key out. The null guards in PersonalCenterNewActivity and FriendHolder stay in place. The old fields and getVersionName probably need removing afterwards, or at least a search for leftover readers. A test should pin down that the device token request uses the stored token when one is present and the app-level one otherwise. It should also check that the scan switch request carries the current version string.